The stub server tests assume the seeded gallery looks exactly like an old fixture. They expect material ids of the form "m1", "m2", material "m11" to open the second page, a fixed final page, and a hard-coded list of ids whose text contains "连衣裙". The seed data is being reworked, with new ids and probably a different size and text mix. Every one of these literal expectations will break even though paging and search still behave correctly. The tests should check the behaviour itself and keep passing whatever the seed contains.

Today `aCatalogWrittenIsReadBack` builds a catalog from materials "m1" and "m2", removes "m1", and expects "m2" to remain. `pagingReturnsTheSecondPageAndSearchFindsByWord` expects page 1 of size 10 to be "m11" through "m20". It expects page 2 to report no `has_next`, which only holds if the seed has at most 30 items. It expects the "连衣裙" search to return exactly m5, m10, m15, m20 and m25. All of this is tied to one seed. With the reworked seed the ids look like plain numbers, so the catalog test switches to "1" and "2", assuming the seed has materials with those ids.

For paging I could hard-code a new set of numeric ids. That would just move the brittleness. Instead I fetch the whole list once with page 0 and size 100 and derive the expectations from it. Page 1 must equal `all.subList(10, 20)`. The last page index is `(all.size - 1) / 10`, and that page must report `has_next` false. The search result must equal `all` filtered by `text!!.contains("连衣裙")`, in list order. This assumes the whole gallery fits in 100 items, and that `subList(10, 20)` has at least 20 items to work with, which `second.has_next` true also implies. The `text!!` will fail loudly if a seeded item has no text. That is acceptable, but the seed still needs a look to confirm every material has text. A derived expectation can pass vacuously when nothing matches, so I also assert that the search result is not empty. Without that, a seed with no "连衣裙" item would make the search untested.

The same seed change breaks `DataLayerTest`. Its page check moves to `all[10]`, and its watermark check compares against `repository.getWaterMarker()` instead of the literal "店主". The new `GalleryTest` follows the same rule and reads ids from the repository instead of naming them.